If loading a later page of the advertising list fails, the page counter stays advanced. The next load-more then skips that page, so its rows never appear. A failed page should be requested again on the next load-more, and late responses must not be applied as though they belonged to a different page.

Right now queryAdvertisingList reads the shared field page inside the success callback to decide whether to replace mList or append to it. onFailure only shows a toast and stops the spinner, so page keeps whatever value the load-more code advanced it to. That code probably increments page before calling this method. After a failure the next load-more moves past the missing page. Reading page at callback time is also fragile: if a refresh resets page while a request is in flight, the response can be handled as the wrong page.

I'll capture page in a final local, requestPage, when the request starts. The success branch will check requestPage==1 instead of page==1. On failure I'll decrement page, but only when requestPage > 1 and page still equals requestPage. That leaves page alone if a refresh or another load-more has changed it in the meantime. Page 1 failures stay as they are, and isOne is left unchanged. A test should check that after a failed page 3, the next load-more requests page 3, and that a failure arriving after a refresh does not change page.